When I press on the centre of a tile on the AXIO board, a neighbouring tile sometimes gets picked instead. Its frame reaches over that spot even though it draws nothing there. A press should go to the tile that is actually drawn under the finger, so that players select what they see.

Today the touch lookup in JavaView walks the z-sorted children from the top down. It returns the first one whose findTouched accepts the point. findTouched works on the view's frame, not on what draw() paints. Tiles on the board have equal z, so whichever tile sorts later wins whenever its frame covers the point. In the board with two tiles, tile 1's frame overlaps tile 0's centre, and the press picks tile 1. Changing z or the sort order would only move the problem elsewhere.

My plan is this. When the topmost hit is the view itself, look further down at siblings with the same z. Prefer one that also accepts the point and really colours that pixel, provided the first one doesn't. To find out whether a view draws at a point, I render it into a 1×1 ARGB image translated to that point and check the alpha. That costs a draw per check, but it only runs among equal-z candidates. Views with different z keep their current order. If both tiles draw at the point, or neither does, the top one still wins. The test presses tile 0's centre through Nativ.touch and asserts that tile 0 is picked and tile 1 is not.